When a device message such as an alarm arrives while the app has no task open, the foreground check in the device message helpers fails instead of answering. It should treat this case as "not in foreground" so the default notification still gets posted.

The foreground check asks ActivityManager for one running task and reads get(0).topActivity directly. When getRunningTasks returns an empty list, for example when nothing is open or under a test environment, this throws an index error. A null list would throw a null dereference. The receiver then never gets to show the notification. The case where no task is returned should count as background: nothing of ours is on top, so the user needs the notification.

I'm keeping the current approach of looking at only the top task and comparing its package. I'm only adding a guard that returns false for a null or empty list, plus a comment that explains that case. The import of List is needed for the local variable. A test should send a device alarm through the alarm receiver with no activity open. It should then check that exactly one notification is posted, and that its title and text come from the message's extData.